When saving the card's back picture fails, the back-side screen still closes as if the save worked and reports success to the caller, with no message to the user. A failed save should end the screen without a result and tell the user it went wrong.

Right now SaveTask in RuckseiteBild catches any Throwable in doInBackground, logs it through Textfile.logText, and returns. onPostExecute then dismisses the dialog, calls clearBMP and calls ende() every time, and the comment says that finishes with RESULT_OK. So a caller can't tell a written back picture from a missing or broken one. I'll keep a flag on the task, set it in the catch, and check it in onPostExecute. I'm not moving the work into onPostExecute: a field is enough because onPostExecute runs after doInBackground. On failure I show a long Toast with R.string.sorry and call plain finish(), so the result should stay canceled. On success ende() runs as it does now. clearBMP still runs on both paths.

RuckseiteBild_auto has the same SaveTask and needs the same handling, including the Toast import. A test should put a directory where the back file is written, then check that both screens finish with RESULT_CANCELED and that the sorry toast appears.